The content database holds stream and stream-page records, but callers have no queries to read or write them. They cannot store a stream's pages, count them, or read a stream back with its pages in order. Stream data cannot be cached locally until the database exposes this.

DatabaseImpl already receives dbStreamAdapter and dbStreamPageAdapter and imports StreamRecord and StreamPageRecord. Like the other tables, though, it only exposes query objects such as spaceViewQueries, and there is none for the stream tables. I'll add two query classes. ContentPagesQueries covers the page table: counting, clearing, removing a stream's pages and inserting a page. StreamsQueries covers the stream table plus a joined getStream read. I'll declare both on the Database interface and construct them in DatabaseImpl from the existing driver and adapters, so there's no separate wiring path. StreamsQueries needs both adapters because getStream decodes stream_kind and page_sources.

The page adapter's encoding also changes, from optionListAdapter to a JSON list of StreamItem, in openDatabase. Rows already stored in the old format probably need a look. Tests should cover two things. First, getStream returns one row per page ordered by page_position. It also returns a row with null page_sources for a stream that has no pages, because the join is a LEFT JOIN. Second, page inserts and deletes notify getStream listeners.